The app never asks users to rate it. On the third launch of the main screen, and only then, users should be prompted for a rating. Five stars should lead to the store listing, and fewer stars should lead to sending feedback by email. This should help gather reviews.

In onCreate, MainActivity sets up its tabs and event bus wiring, then calls handleIntent(getIntent()), and nothing more happens. There is already a start counter kept by PrefsStore. The comment I plan to write says the theme gallery counts each start, but I still need to check where that increment happens. If two starts have been counted by the time MainActivity finishes onCreate, this is the third start, so I compare getAppStartCount() against 2. I use equality rather than greater-or-equal so the prompt appears once and never repeats. It needs a named constant, because a bare 2 would be confusing next to the words "third start". Showing the prompt through a DialogFragment helper, passed the support fragment manager, lets it survive rotation and keeps the store and email logic out of the activity.

The tests need to pin down a few things. Across four starts, only the third one shows the dialog. Pressing rate with no stars selected shows a toast and leaves the dialog open. Five stars opens the market URL. One to four stars opens an email chooser. Back and cancel both dismiss the dialog fragment.